The activities do not compile against an older Android SDK, where findViewById returns a plain View and not a generic type. Assigning its result straight to a LinearLayout or custom widget fails. Every such lookup should build there without changing runtime behaviour.

In the Q-factor screen, onCreate looks up ll_wheel and ll_wheel_content into LinearLayout locals and wv_content into the wheelView field, with no cast. That only compiles when findViewById is the generic form that infers its type from the target. Against an SDK where it returns View, these three assignments are compile errors. The same pattern runs through SubwooferLoudnessActivity, PresetActivity, LoadActivity, SequenceActivity, BoxHomeActivity and probably other activities too.

I'll add an explicit cast to the declared type at each site: LinearLayout for the two containers and WheelView for the wheel. The generic form already did an unchecked cast, so if a layout id ever points to a different view class, the result is the same ClassCastException as before. LinearLayout and WheelView are already used as declared types here, so no new imports should be needed. Other files may need them, as LoadActivity does for LinearLayout and FontButton. A check should confirm the build passes on the older SDK and the wheel screen still opens and responds to clicks.